When several sign-in requests are waiting and the app polls for them, the behaviour today is only pinned for a single held request: it opens the verify screen once and the matching push is ignored. Nothing checks what happens with two or more. The wanted outcome is that held requests open one after another. Answering the first screen closes it, the next waiting request then opens, and a later push for an already handled request still opens nothing. The test should cover this so that queued requests are not lost or duplicated.

The current test enrols once, asks the server for one sign-in, calls `accountManager.checkWaitingTransactions(app)`, and then polls the main looper up to 100 times with 50 ms sleeps until a started activity appears. It asserts that this activity is `VerifyActivity`. Then it delivers the same request as a push and asserts that no second activity starts. That covers deduplication for one request, but not ordering or hand-off when two requests are held.

I'll rename the test and create two requests on the same enrolment ("Portal" and "Mail"). I'll build the first started intent into a real `VerifyActivity` with Robolectric, click `verifyBtn`, and check through `awaitAnswer` that the server received the first transaction's id. The answered screen should be finishing. After I pause, stop and destroy it, the next started intent should carry the second request. I read that from the `VerifyBean` parcelable under the "mavericks:arg" key and compare its `transactionId`. The polling loop now runs twice, so I'll move it into a helper that returns the intent and asserts the component class. The helper keeps the same retry bound and sleep.

Edge cases: the next screen probably only opens once the previous one is gone, which is why I drive the lifecycle to destroy before waiting. Delivering the first request again as a push must still start nothing. That also confirms the second screen was consumed from the queue and that no duplicate remains. If the app currently opens both screens at once, or drops the second, this test should expose it, and the app code may need a look. The `VerifyBean` import is the only other change in this file.